The scheduling jobs test fills the close-job form's actual start and end times and submits, but it never checks how those fields behave when a dispatcher taps them. It should confirm that tapping the actual start brings up a date picker, and that tapping the minutes field fetches the job's minutes from the server. It should also confirm that the server stores that value.

Today the close-form part of the test waits for the driver fee to read 120, then sets the actual start, actual end, mileage and driver message directly through the input helpers and taps submit. Because values are set programmatically, the tap-driven behaviour of the form is never exercised. A regression there would go unnoticed: the actual start not opening a picker, or the minute field not asking the server for its value.

I add a tap on the actual start's edit text, then wait until the close activity's support fragment manager holds a MaterialDatePicker. That needs the MaterialDatePicker import. After that I keep setting the start and end values directly, so the rest of the flow stays deterministic. The times run from 08:05:00 to 10:20:00, which is 135 minutes. After tapping the minute field, the test waits for "135" in that field and asserts that the stored task's minute is also "135". This pins both the UI round-trip and the server-side value. I probably need to check that the open picker does not block the later setValue calls.